Code across the app still fetches the application context through `JJKApplication.appState.getContext()`. That access path no longer fits how the application class exposes its context. In this handler the bitmap decoding and the WeChat API setup depend on that context, so they need to reach it the way the application class now provides it, matching the rest of the codebase.

Right now this handler reaches the app context three times through `JJKApplication.appState.getContext()`. Two of those calls are in the resource bitmap decoder: the first decodes only the bounds, and the second decodes the actual bitmap with RGB_565. The third is in `getApi()`, which builds and registers a new IWXAPI on every call. All three need to go through the application's `AppState.getAppContext()` instead. Other classes are moving to the same accessor, including ReportUtil, AutoReplyMessageProvider, ServiceConfigManager, ShareHelper, CityDataManager and RongManager. A rename done in only some places would leave the build broken, so I'm making the same swap everywhere rather than keeping a shim for the old path.

The behavior should not change. The bounds-then-decode sequence stays the same, as do the `inSampleSize` logic, the silent catch that returns null, and the per-call registration of the WeChat API. I still need to confirm that `getAppContext()` returns the application context and not an activity context, so that registering the WXAPI and holding it in static singletons doesn't leak. A useful test decodes a known drawable resource and checks that the result is non-null.